The ResponseBuilder class has a few misspelled and misleading names that make it harder to read and search. The private helper that builds a Flight from a single FlightSegment is spelled "creae…", and a parameter of determineServiceProvider is spelled "flightNumberr". The local variable that holds the ServiceProvider returned by the outsourced-airline parser is named as though it held an industry identifier. There is a second ResponseBuilder class with the same helper misspelling and the same variable name. The names should be corrected in both places with no change in behaviour.

In this ResponseBuilder, the method that assembles the returned Flight calls a private helper, creaeFlightServiceFromFlightSegment. It calls it once directly when there is a single segment. When there are several segments, it calls it for each one and adds the results to the service arrangement. The helper checks that the marketing airline, its code and the flight number are all present. It then asks FlightNumberHelper.parseFlightNumberForOutsourcedAirlines for a ServiceProvider and adds any non-null result to getOutsourcedServiceProvider. The variable it stores that result in is called outsourcedAirlineIndustryIdentifier, which misstates its type. determineServiceProvider takes a parameter named flightNumberr and passes it to parseFlightNumberForEmbeddedAirlines.

None of this is a bug in behaviour. The names are simply wrong or misleading, and a typo in a method name makes grepping for it unreliable. I am renaming the helper to createFlightServiceFromFlightSegment, the variable to outsourcedServiceProvider, and the parameter to flightNumber. The variable's new name matches both its ServiceProvider type and the getOutsourcedServiceProvider collection it goes into. The rename only has to be consistent at the declaration and its two call sites. For the parameter, that means the declaration and its one use. Because the helper is private, the call sites I already know of are the only references that need updating.

The other ResponseBuilder has the same misspelled helper and the same variable name, so I am applying the same renames there. That file also has a comment that names the old helper, in the note explaining that the single-segment id and URI get replaced. That comment needs updating too, or it will point at a method that no longer exists. I should also search the project for any remaining occurrence of the misspelling, such as in tests or documentation, before I finish.

No logic changes. The null checks, the calls into FlightNumberHelper and the way segments are assembled all stay as they are. The main test is that both classes compile and existing tests still pass. A behavioural test for this refactor could confirm two things for a segment whose flight number yields an outsourced provider. The provider should still appear in getOutsourcedServiceProvider, and a multi-segment input should still produce one service-arrangement entry per segment.